Unified, XA, XA-queue and XA-topic connection factories stored in an LDAP directory do not work when a plain JNDI LDAP client looks them up and creates connections. The stored forms need to be turned back into working factories that connect to the server named in their metadata, as the plain queue factory already does.

The Ldap wrapper classes rebuild the runtime factory by reflection from the stored metadata. For that they need a constructor on the runtime class that takes only the metadata. PelvibexXAQueueConnectionFactory today has only the constructor that takes a ready-made proxy plus metadata, which passes the proxy to super and keeps it as factoryProxy. So the stored XA queue form has nothing to build from. LdapConnectionFactory also loads PelvibexConnectionFactory, when the stored form is really unified metadata. I am pointing it at PelvibexUnifiedConnectionFactory.

I am adding a metadata-only constructor that builds a PelvibexXAQueueConnectionFactoryProxy from md and md.getFactoryMetadataParams(), then delegates to the existing constructor. This keeps the proxy and metadata wiring in one place rather than duplicating it. It can throw PelvibexException, the same as the proxy path. Matching constructors are needed on the XA topic, unified and unified-XA factories. The unified-XA one builds its inner queue and topic factories from empty metadata. That probably works because they take their server from the parent on each connection, through getLeastLoadedServer, but this still needs a look.

A test should bind each stored form to the LDAP server, look it up through plain JNDI, and create a connection from each. That shows every factory really connects to the configured URL.